The hit procedure for the random sword upgrade wraps its damage call in a pointless type check and a temporary variable, and adds an explicit float cast. This makes a simple "deal 1–25 random damage" step harder to read. It should read as one direct call with the same behaviour.

Right now `execute` returns early if `entity` or `sourceentity` is null. It then tests `entity instanceof Entity`, copies `entity` into `_ent` and calls `m_6469_` on it. The damage source is built from the world's registry. The amount is `Mth.m_216271_(RandomSource.m_216327_(), 1, 25)`, cast to float. After the null guard, the instanceof check is always true, because the parameter is already declared as `Entity`. The copy adds nothing either. I plan to call `entity.m_6469_` directly. I'll also drop the `(float)` cast, since the int result widens to float on its own, and trim the comment to match. The same cleanup is going into the player beheader procedure, so the pattern stays consistent.

Nothing else in this method depends on `_ent`. The three chance rolls that follow use `sourceentity` and stay as they are. The behaviour should not change: a test should confirm the target still takes a random whole number of damage between 1 and 25, of the same damage type, on every hit.